Platform classes such as RealTimeVoicePlatform send commands to the Mars agent using bare numeric protocol IDs like 33. It is hard to tell which request is meant, and changes drift easily. The calls should identify protocols by meaningful names that are defined in one place.

RealTimeVoicePlatform's delete-recent-image path splits its input. It returns early unless there are exactly two parts. It then calls NetMgr.Instance().TransmitCmd with NetworkDefine.AgentID.MarsAgent, the literal 33, and both parts. Nothing at the call site says what 33 means. The same kind of magic number appears in the telephone login, telephone verify, mobile mail and MarsPlatform calls. So I'm giving each protocol a named constant on its agent class and replacing the literals everywhere in the same pass. For this call that is MarsNetworkAgent.PROTOCOL_REAL_TIME_VOICE_DELETE_RECENT_IMAGE. Putting the constants on the agent class is better than adding more to NetworkDefine. The IDs are per-agent, and 1 means different things to ImagePersonalUpload and ImageMessageUpload.

The constant must stay equal to 33, so nothing changes on the wire. The only extra edit here is importing com.pribevan.mars.net.marsagent.MarsNetworkAgent. The length check and the arguments stay the same. A test should assert that PROTOCOL_REAL_TIME_VOICE_DELETE_RECENT_IMAGE is 33. It should also check that a two-part input still sends that ID with both strings, and that any other count sends nothing.